The contract signing screen opens even when only one of its two required inputs, the signature config bean or the sign name, is present. Then it fails later. Also, a pen colour saved in preferences is read but not applied, so strokes ignore the user's last colour choice.

Right now the guard in the activity's setup leaves only when elecSignContractTagsBean is null and signName is empty at the same time. If only one is missing, we pass the check. The very next lines need both. PreviewUtils.getSignCacheKey is called with the bean, and signName is probably used for the text-signature path. A missing bean or name should show "缺少签名配置信息" and go back, so the condition has to be an OR, not an AND. That also makes the old comment describing the AND behaviour wrong, so I'll rewrite it.

The second issue is that signLineColor is loaded from SharePreferHelper under cacheColorKey, defaulting to Color.BLACK, but it is never pushed to the pad. I'll call elecSignature.setPenColor(signLineColor) right after reading it. Doing it there means the first stroke already uses the saved colour, and black is still used when nothing is cached. A test should check that the activity exits when either input alone is missing. It should also check that the pad's pen colour matches the stored value.